The call screens call the ghost icon button in their own way: they give the click handler, a content description, a size and the icon as a drawable resource named iconRes. That call has no matching entry on WebexButton today, so those screens cannot use the shared button and do not compile. They need it to accept that form.

WebexButton has a GhostIconButton that takes onClick, an icon drawable as icon, an optional contentDescription defaulting to an empty string, a modifier, enabled, a size defaulting to LARGE and a testTag. The call-screen code names the drawable iconRes and always passes contentDescription and size. So its calls match none of the parameter lists. Renaming the existing parameter would break every current caller. A thin overload avoids that: it takes onClick, contentDescription, size, iconRes and a modifier, and forwards to the existing function by name. That way enabled and testTag keep their defaults and the rendering stays in one place. The dialog and list-item helpers for the same screens are getting similar adapters.

The risk is overload ambiguity. A call that passes only onClick, icon and the other defaulted arguments still resolves to the original, because the new overload needs iconRes and size. A call passing iconRes resolves only to the new one. A compile check of both call forms is enough. A UI test should check that the forwarded button shows the drawable, reads the given content description, calls onClick, and still carries the default testTag.